In PaymentMethodsController, the PaymentsRepository dependency is stored in a field called `presenter`, and the constructor parameter has the same name. The name is misleading. The object is a repository that fetches payment methods and FuturePay balances and notifies listeners; it is not a presenter. Anyone reading attachViews or detachViews has to work out what "presenter" really refers to. The field and parameter should be named for what they hold. Behavior must not change in any way.

PaymentMethodsController takes a PaymentsRepository in its constructor and keeps it in a final field named `presenter`. It uses that field in four places. In attachViews it registers the controller as a listener, calls fetchMethods, and calls fetchFuturePayBalance when merchantKey is non-null. In detachViews it unregisters the listener. The controller also implements PaymentsRepository.Listener, so an object named "presenter" delivering repository callbacks reads as a layering mix-up. It suggests an MVP presenter where there is really a data source.

I will rename both the field and the constructor parameter to `paymentsRepository`, which matches the type. That keeps the `this.paymentsRepository = paymentsRepository` assignment idiomatic. A shorter name like `repository` would be ambiguous next to `userRepository`, so I am not using it. I could also leave the field alone and only document it, but a comment does not remove the confusion at the call sites.

The field is private, so this rename cannot break other classes through it. Every use inside the class has to change together: the registerListener/unregisterListener pair, fetchMethods, and fetchFuturePayBalance along with its arguments. Call order and the merchantKey null check stay exactly as they are. The constructor signature keeps the same types in the same positions, so callers and any dependency-injection wiring do not change. Existing tests that verify the repository calls from attachViews and detachViews should still pass untouched. That is enough to confirm the change is behavior-neutral. Anything else that refers to this dependency as a presenter, such as test variable names, probably deserves a look for consistency.